The grid tile assertion in ServerListsTest spells out android.widget.ImageView in full inside a cast. The rest of the file uses imported short names for its widget types. The test should read consistently, with ImageView imported like GridView, ListView and TextView. Test behaviour stays exactly the same.

In ServerListsTest, the tile check gets the third adapter view and asserts its title is "LEAGUE OF LEGENDS". It then casts the view found by R.id.gridicon to a fully qualified android.widget.ImageView. It does this to check through Robolectric's shadowOf that the drawable was created from R.drawable.lol. Every other widget type in the file is imported, so the inline qualified name is just noise in an already long assertion. I'll import android.widget.ImageView next to GridView and use the short name in the cast. I won't pull the image view into a local variable, because that changes the test's shape for no real gain.

This is a cleanup only. The assertion keeps the same expected resource id and the same lookup. In a related test file, the android.widget.TextView import appears to be no longer needed, so that file should lose it to keep the imports tidy. Nothing new needs pinning down. The existing assertion on getCreatedFromResId still covers the icon, and the suite should compile and pass unchanged.